The referral list screens tell their group headers which kind of group they are ("ready for follow-up", "up to date", "closed", "long-term hold") with the bare numbers 1 to 4. The pager screens pick tab titles and referral types from bare positions 0, 1 and 2. Nothing ties these numbers to what they mean, and one comment only asks people to keep positions in step by hand. Each place should say which group or tab it means by name, with no change to what users see. That way a renumbering cannot silently put the wrong label on a header or tab.

In ReferralListFragment, the view that builds the list creates a ReferralGroupHeader with a bare integer as its second argument. When the search stage is CLOSED, the closed items get a header with 3. The long-term hold branch uses 4. In the default branch, the follow-up group gets 1 and the other group gets 2. ReferralFollowUpListFragment repeats the same four literals in its matching branches. Nothing at these call sites says what 1 to 4 mean. The header item probably switches on this value to choose its title and styling, so a wrong number gives a wrong label and the compiler cannot catch it.

I want each call site to name the group it builds. I will pass named type values from ReferralGroupHeader: TYPE_CLOSED, TYPE_LONG_TERM_HOLD, TYPE_READY_FOR_FOLLOW_UP and TYPE_UP_TO_DATE. They must keep exactly the values 3, 4, 1 and 2, so the header rendering stays as it is. I still need to check how ReferralGroupHeader and its item read the type before I settle on the values. An enum would be stronger, but it would change the constructor signature and whatever consumes the field. Integer constants keep the change mechanical. The pager fragments follow the same idea. MyFunnelPagerFragment's tab titles and MyFunnelListFragment's currentTab default and referralType mapping should use MyFunnelFragmentPagerAdapter's TAB_BUYER, TAB_SELLER and TAB_RENTER. That lets the comment asking people to keep positions in step go away. InboxPagerFragment should use the inbox adapter's tab constants in the same way. In referralType, any currentTab other than the buyer and seller tabs must still map to RENTAL, negative values included.

While I am in ReferralListFragment, showInfoSnacks casts binding.recycler to View before calling also. The recycler binding is probably already a View subtype, so the cast does nothing and only adds noise. Dropping it keeps the same object flowing into the snackbar code.

A test should check that each branch of both list fragments produces a header whose type matches the group it holds: closed, long-term hold, follow-up and up-to-date. It should also check that the funnel list maps the buyer tab to BUYER, the seller tab to SELLER, and any other position to RENTAL. Tab title assignment per position is another thing worth checking.